Several of the widget and alarm tests pass without proving what their names claim. The locale-change check passes even if the system receiver never recreates the prayer channel, because the channel already exists. The widget-alarm check counts scheduled alarms that earlier setup may have left behind. The settings-screen check triggers a full reschedule instead of an alarm actually going off, and then unregisters the receiver itself, which hides whether closing the screen does that. I want each test to fail when the behaviour it describes breaks, and the repeated looper-idling calls to be easier to read.

I am reading the widget and alarm test class, and in several places an assertion is true before the code under test runs. In the system-receiver test, the locale-change broadcast is sent and then the "notif_chan_prayer" channel is expected to be named "Prayer times". Earlier steps in that test have already posted notifications, so the channel probably exists before the broadcast. If the receiver did nothing on ACTION_LOCALE_CHANGED, the lookup would still find a channel with an English name, and the test would pass. I will delete that channel just before the broadcast. Then the assertion only holds if the receiver creates the channels again, which is the point of handling a locale change. I will add a comment saying the channels are named anew.

The widget-alarm test has the same kind of gap. It sets up a dates widget, bumps the font adjustment, calls pAlarmRecvr_Widgets.onReceive, and then expects exactly one scheduled alarm for that receiver. Setting up the widget probably schedules a redraw already, so the count of one may say nothing about what onReceive did. If it scheduled twice, or not at all, the result would depend on what setup left behind. Calling alarms.cancelAll() right before the broadcast makes the count come only from the receiver. The same cancelAll is already used later in the system-receiver test, so it is the established way to reset the alarm manager's shadow here.

The settings test is the most misleading one. It opens Pref_Main on tab 3 with alarms active, clears alarmInfoText, and calls AlarmScheduler.scheduleAll to make the open screen refresh its alarm info. What a user actually sees is the alarm ringing while the settings screen is open, and the screen updating its "scheduled" text. The class already has a helper that builds an alarm intent, hands it to pAlarmRecvr_Alarm.onReceive, and idles the looper. I will call receiveAlarm(2, 0) instead. The second argument is the offset in minutes from now, and the first probably selects which prayer. Going through the real receiver covers the path from a rung alarm to the broadcast that AppReceiver listens for, which scheduleAll may not cover in the same way. I will rename the test to say it is about a rung alarm and that the receiver is unregistered.

That same test ends by calling receiver.unregister() after asserting that no registered receiver matches it. That call does not belong there. It could paper over a leak, and it could fail or pass depending on whether unregistering twice is tolerated, which the test is not about. The assertion after pause, stop and destroy already pins the behaviour I want: destroying the activity removes the receiver from the application's registered list. I will drop the manual call so that only the activity lifecycle is responsible.

The rest is tidying. The full main-looper idle call is repeated in several tests and in the tap and alarm helpers, so I will add a private static idle() next to the other helpers and use it everywhere. The new eclipse test class uses the same small helper. The PendingIntent import is no longer used, so it goes.

Edge cases to keep in mind: deleting the channel must come after the earlier assertions that rely on it, and cancelAll must come after the widget is created but before the receiver runs. The rung-alarm call needs the prefs set to active before the activity starts, which the test already does. Afterwards the tests should show that the locale receiver recreates a deleted channel, that the widget receiver schedules exactly one redraw, and that a ringing alarm refreshes the open settings text, starting with the localized Alarm_Scheduled string.